The leave list screen in the notify module does not build. Its RecyclerView field carries a `@BindView` with no view id, so ButterKnife cannot bind it. The avatar auth headers also come from a helper called `a_2.b`, whose name does not say what it does. The screen should compile, bind `rv_list`, and keep sending the stored OIDC token as the Authorization header on avatar requests.

`LeaveListInfoActivity` declares `rv_list` with a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete and the binding cannot be generated. Because this class sits in a module with its own `R` (`com.selsatra.biz_notify.R`), I want the id from the generated `R2` class, `R2.id.rv_list`, and not `R.id`. Library-module R ids are probably not compile-time constants, and annotation arguments must be. The layout id `rv_list` still needs a check against the layout this activity inflates.

`LevaeInfoAdapter` builds `authHeaders` once per adapter with `a_2.b(...)`, passing the pref key "USER_OIDC_AUTH_TKEN", an empty default, a fresh `LazyHeaders.Builder` and "Authorization". The name gives no hint of what it does. The helper is moving to a descriptive name, so this call changes in the same step with identical arguments and behaviour. The same rename reaches several other adapters and activities, and every `a_2` import and call has to move together or the build breaks. A useful check is that the activity compiles and binds the list, and that avatar requests still carry the Authorization header read from that pref.